In the Radio105950 activity, the context-menu handler and the share-text builder keep naming the current audio item `item1`. That name says nothing about what it holds, and it sits close to the `item` parameter of the menu callback, so a reader can easily take one for the other. The same kind of numbered placeholder names show up in the sibling radio activities. Please give these locals descriptive names so the menu actions (share, play later, save, cancel, delete, details) are easier to read and review. Behaviour must not change at all.

Right now the share-text path gets the playlist's current entry into a local called `item1` and passes it to `buildListeningText`. The context-menu handler does the same thing in every case: share, play later (case 11), save for later (case 12), cancel save (case 13), delete from downloads (case 19) and the view-details branch. Each one calls `playlist.getItem(position)` into a local `item1`, checks it for null, and then reads `uri`, `title`, `type` or `isDownloadable()` from it or passes it to `buildListeningText`. The logic is fine. The problem is only the name. `item1` carries no meaning, and it sits next to the menu callback's own item, which makes the handler hard to scan.

This is a naming problem and nothing more. In each menu case I'll rename the local to `audioItem`, because it is whichever track in the playlist sits at the long-pressed position. In the share-text builder I'll rename it to `currentItem`, because it comes from `playlist.getCurrentItem()` and always means the playing track. Using two names keeps that difference visible. Each case already has its own braced block, so one shared name `audioItem` is fine across cases and won't clash. I could instead declare a single local at the top of the method and reuse it, as another activity does. I'll avoid that here, because it would widen the scope and change how the method is laid out, and a plain rename carries less risk.

I need to catch every use of the old name inside each block. That means the null checks, the `isDownloadable()` and `type.isLive()` guards, `title` in play-later, and `uri` in the `download`, `downloadFile`, `cancelDownload` and `deleteFile` calls and in the `FROM_URI` extras. In the details branch, `pendingTrack` must still be set before `showDialog(DIALOG_PROGRESS)`, since `onPrepareDialog` reads it, and the rename leaves that order alone. The bare `audioItem.type.isLive()` statement in that branch computes a value and throws it away. It is odd, but removing it is not part of this job, so I'll keep it.

The sibling activities have the same placeholder pattern. One has `item2` and a method named `normalize2`, and another has `playlist2` for the service's playlist and for the one loaded from the playlist manager. Those should get matching renames so the code reads the same way across activities. Any other files with the same pattern probably need a look as well. All of these names are method locals or private members, so nothing outside their own file should refer to them. A build will confirm that.

Edge cases stay the same because no expressions change. A null item still skips each action. Live or non-downloadable items still skip download. Case 13 still needs both `playlist` and `audioCacheService` to be non-null. Case 19 still returns true after it starts the delete service.

A test of behaviour, not of the rename, should cover a few things. Share for a track with empty listening text should fall back to the station-name message. Play later should call the cache download with the item's uri and the autoplay flag, or start the download service with the same extras when the cache service is missing. Delete should pass the right uri. The details action should set the pending track before the dialog shows.